The test that checks the dashboard shows this version's What's New notes builds its server data by matching an exact text fragment in the seed file. Any harmless change to that seed's formatting, spacing or key order silently breaks the test. It should keep working whatever the seed's layout.

Right now a5WhatsNewOfThisVersionShowsOnTheDashboardLoad reads stubs/server/data.json and does a plain string replace of {"version": "3.26.1", "segment" with the same text carrying 3.26. That only works if the seed has exactly that spacing, that key order and that version. If anything differs, replace does nothing and no error is raised. The server then serves the older notes, and the test fails on the destination assertion, far from the real cause. I'd rather edit the data structurally. I'll parse the seed with Gson's JsonParser, take the first entry of the whatsNew array, set its version property to 3.26, and write the object back out to the temp file.

This assumes whatsNew exists and that its first element is the entry the app reads. If it doesn't exist, the test now fails loudly at parse or lookup time, which is better than a silent no-op. The rest of the test stays the same: startServer, signIn, and the check that the destination is whatsNewBottomSheetFragment. Gson must be on the test classpath; it probably already is, but that needs a check.